In the sleep-aid list, rows that have an icon URL still end up showing the bundled `getIcon` image, because that image always replaces the loaded URL. A row should show its remote icon when a non-empty URL exists and fall back to the `getIcon` image only when the URL is missing or empty.

Right now the bind code checks `getIcon_url()` against null and against "" using `!=`. That compares references, so an empty string that is a different object still passes and Glide is asked to load an empty URL. Whatever that check decides, the next statement always loads `data.getIcon()` into the same `sleep_aid` view. That second request replaces the first, so the URL image is never the one kept. The cause is two independent loads into one target, plus the reference comparison.

I'll make the choice exclusive. A URL that is non-null and not empty (checked with `isEmpty()`) gets loaded, and otherwise the `getIcon` image is loaded, both with the same placeholder. I prefer this to only fixing the string check, because the overwrite alone is enough to hide the URL image. Edge cases are a null URL, an empty URL and a real URL. A test should confirm which source reaches Glide in each of these three cases.